In the portrait large-size video controller, the top and bottom control bars have a much bigger right padding than left padding. The right side is converted from dp to pixels twice, so the controls are pushed away from the right edge, and by a different amount on each screen density. The left and right insets should both be 6dp, so the bars look balanced on every device.

Right now both layout methods in TCVodControllerPortraitLarge call setPadding with the right padding set to ScreenUtils.dpToPxWithContext(mContext, ScreenUtils.dpToPxWithContext(mContext, 6)). The inner call already returns pixels. The outer call then treats that pixel value as dp and scales it again, so the right inset is roughly 6dp times the density factor. The left padding is a single conversion of 6dp, and so are the bottom values (26dp for mLayoutBottom, 10dp for mLayoutTop). Only the right side is off. Because the error grows with density, the mismatch is small on low-density screens and large on high-density ones, which is why it is easy to miss.

The fix is to make the right padding a single conversion of 6dp, the same as the left, in both mLayoutBottom and mLayoutTop. I could pull the converted value into a local or use a dimension resource, but a one-call correction keeps the change small and matches how the left and bottom padding values are already written. I'll also search the other controller classes, probably the landscape and small variants, for the same nested-conversion pattern, since it looks copy-pasted. A check should confirm that left and right padding are equal on each bar at several densities.